In the patient list, loading the next page (load-more) tells the RecyclerView adapter about the wrong insert position, and only one item. This can leave the list out of sync or crash. Appended pages should animate in correctly. Clearing the list on a page-1 reload should also be reflected right away.

When a later page arrives, the current code adds the new rows to mList and then calls notifyItemInserted with mList.size() + 1. That is past the end of the list. For example, 10 rows plus a page of 10 gives size 20, and position 21 is reported. It also describes a single insertion when a whole page was added. RecyclerView's bookkeeping then disagrees with the adapter's count, which can cause an inconsistency exception or missing rows. Since the page is appended at the end, it occupies the last dataList.size() positions. So I'll report a range insert starting at mList.size() - dataList.size() with count dataList.size(). I could fall back to notifyDataSetChanged, but a range insert keeps scroll position and animations.

For page 1, mList is cleared before the new data comes back, and nothing tells the adapter. If an empty or failing response skips the later notify, the adapter is left stale over an empty list. So I'll notify right after clearing. A test should append a second page and check that the adapter's item count and the visible rows match, including a first page with zero rows.